The main-looper check that guards model access is called through unrelated classes. Some callers use `Analytics`, others use `ClockUtils`, yet the check has nothing to do with analytics. Every caller, including the timer deep-link handling in `HandleUris`, should go through one general utility holder for this check, so the code reads consistently and stays easy to maintain.

In `HandleUris`, three deep-link paths touch the timer manager: looking a timer up by UUID when the id is not numeric, changing a timer's length when the requested total differs from the current one, and the "Reset" action. Each first calls `Analytics.enforceMainLooper()`. Other callers reach the same kind of check through `ClockUtils.enforceMainLooper()`, for example the ringtone loaders and the alarm delete-undo task. Having the guard live on an analytics class, with a second copy elsewhere, is misleading and spreads the helper across classes.

I am routing every caller to `Utils.enforceMainLooper()`. For this file that means an import of `unnamed.Utils` plus the three call-site swaps. I prefer one home over keeping `Analytics` as the entry point, because the guard is a threading check and not an analytics concern. The surrounding logic stays as it is: the UUID match loop, the length check that requires a value above 1000L, and `resetTimer(timer, false, null)`. The same swap is needed in the bedtime onboarding activities, the settings and alarm-list runnables, and the ringtone classes. The old methods on `Analytics` and `ClockUtils` still need a look for remaining users. A test should confirm that these deep-link actions still throw when run off the main looper and succeed on it.